In PackRecreationCommentActivity, a field called `initialized` holds whether the network was available when the screen opened. The name doesn't match what it stores, and a comment is needed to explain it. Rename it so the name says what it holds, the same way the other activities with this pattern are being fixed.

Right now, PackRecreationCommentActivity sets `initialized = NetworkUtils.isNetworkAvailable(this)` during setup. The comment next to it says it records whether the network was up when the screen opened, and that later changes arrive through BooleanFlag events. Anyone reading `initialized` will assume it is a lifecycle flag, and the separate `loaded = true` on the next line makes that confusion worse. ShoppingCarActivity, TravelsCommentActivity, ShoppingVIPTradeMessage and VIPCenterActivity have the same problem under names like `isLoggedIn`, `loggedIn`, `vipFlag` and `isLogin`. All of them are being renamed to `networkAvailable`, so I'll use that here too.

This is a rename only. The assignment, the call to `NetworkUtils.isNetworkAvailable`, and its position in the setup sequence stay the same. Every other place in this class that reads or writes `initialized` probably has to change with it, likely including the NetReceiver or BooleanFlag event handling, so I still need to search the whole file. The comment stays, because it explains how later updates arrive. There is no behaviour to test beyond confirming that the class compiles and that the network layout toggles as it does now.